The home tab mapper's signatures use unclear type names, `RecyclerView.s` for its view pool and `d` from `j0.t.a` for its return type, so nobody can tell what it takes or returns. Name the actual types so the home tab code can be read and maintained. Behaviour must not change.

Today `HomeTabContentMapper` takes a `viewPool` typed as `RecyclerView.s` and returns `d`, imported from `j0.t.a`. From how they are used, these are almost certainly RecyclerView's `RecycledViewPool` and Groupie's `Group`. `RowItem` uses the same unclear names for its `viewPool` and `subItems`. The new `HomeTabViewModel` already expects `List<Group>`, and `ITabViewPoolProvider` hands out a `RecyclerView.RecycledViewPool`. So the mapper has to speak those types or the pieces won't fit together. I'll import `com.xwray.groupie.Group` and type the constructor and return value with the real names.

The mapping logic stays as it is. The `when` maps only `Gif` and `Image`, and any other `ICollectionItem` still falls through to `error()`. Other callers that still use the old names need a look too. A test should check that a `Gif` and an `Image` come back as `Group` instances, and that an unsupported item still throws `IllegalStateException`.